The full-screen video call page subscribes to call events through two helpers with unclear names, kd4 for the handler annotation and uw0 for the bus. Nobody reading the page can tell that it uses the standard greenrobot EventBus, whose ThreadMode the handlers already use. Other screens and the shared poster are moving to the library's own annotation and default bus. This page needs to do the same so that every subscriber and poster share one recognisable bus. Call events such as audio route, network quality and RTM messages must keep reaching the page's view model.

Today this activity has eleven handlers, each marked with the kd4 annotation and a ThreadMode.MAIN thread mode. They pass audio route changes, RTM messages, user joins, connection state, network type, RTC errors, face position, local video toggles, RTM send failures, incoming CallBean objects and network quality to the view model. One handler, onSendRTMMsgFailed, also dismisses the loading state. The page registers itself with uw0.c().p(this) during its content setup and unregisters with uw0.c().r(this) in onDestroy. onDestroy releases call resources first, then unregisters, logs p_live_full_destroy, and calls super last.

The trouble is naming. kd4, uw0, p, r and the k used for posting elsewhere are unclear, while the handlers already take greenrobot's ThreadMode. The shared EventBusPoster is switching its posts to EventBus.getDefault().post. The subscribers have to follow, because posts and registrations must land on the same default instance. A handler still sitting on a different bus object, or carrying an annotation the library's method finder does not recognise, would probably stop getting events without any error. On a call screen that would mean dropped RTM messages or a stale network indicator.

So I replace the two imports with org.greenrobot.eventbus.Subscribe and org.greenrobot.eventbus.EventBus. Each handler annotation becomes @Subscribe with the same threadMode. The register and unregister calls become EventBus.getDefault().register and unregister, and the comment that names the undo call gets the new name. I could keep the uw0 wrapper and only rename it, or alias the old names to the library types. Both would keep an extra layer that hides a plain library call, and the other screens being converted call the library directly. Matching them keeps the codebase consistent.

Some edge cases need checking. EventBus throws if the same object is registered twice. The register call sits next to the Compose content setup, so I should confirm it runs once per activity instance and not on every recomposition. That behaviour stays the same as before, but it is now easier to spot. The library probably also rejects registering a class that has no @Subscribe-annotated public methods. All eleven handlers must carry the new annotation, because a leftover kd4 would silently drop that one event type. The order in onDestroy stays as it is: release call resources, unregister, then super. Events that arrive during the release will still be delivered to the view model, as they are today.

Other files change together with this one. CrewHistoryActivity, UserFollowListActivity, ImportUrlActivity, the feed fragments and DetailMediaFragment move to the same imports. EventBusPoster moves to getDefault().post, and its audio route event is now built with a real timestamp. Whatever else still calls uw0 or uses kd4 needs a project-wide search, so that no poster is left on a different path from these subscribers. I also need to confirm that ThreadMode is still imported in this activity.

A test should start the activity and post an RTCAudioRouteChanged through EventBusPoster, then check that recordAudioRoute is reached on the main thread. It should do the same for at least one RTM message and one SendRTMMsgFailed, and check that loading is dismissed. After onDestroy, EventBus.getDefault().isRegistered should be false, and a further post should not reach the view model. Recreating the activity should not throw a double-registration error.